When a user declines marketing tracking on the consent screen, the analytics tracker keeps going: the signed-in user's events still reach the backend's trackEvents endpoint with their attributes attached. The tracker has no idea of consent at all. The consent screen needs a tracker it can switch off on a decline and back on when the user later opts in. While tracking is off, events should only be logged locally and no user attributes should be collected. This matters because a decline has to be honoured.

Today, trackEvent logs the event through DebugLogger and then sends it whenever currentUserId() gives a non-empty id. The payload merges the stored userAttributes with the call's params. setUserAttributes always merges what it is given. There is no state the consent screen can change, so its answers have no effect on what gets sent. The consent view model wants to read the user's choice from the tracker when it saves the marketing setting, and it wants to stop and start sending.

I am adding a small Notifier with start and stop. trackEvent returns early while the notifier is not running. Because the DebugLogger call comes before that check, a declined user's events are still logged but never sent. A volatile isEnabled holds the consent as last applied. A lateinit settings field holds the TrackingSettingsRepository, which the app component sets when it builds the tracker. Attribute collection gets its own flag. Turning that flag off also clears userAttributes, so nothing collected before the decline leaks into later events. Turning it on only allows new attributes to be set; it does not restore the old ones. I am naming the method that toggles attributes setEnabled, but that clashes on the JVM with the setter of the isEnabled property, so it needs a @JvmName. I also want a track(event, param, value) convenience that forwards to the existing single-param trackEvent, and updateUserData, which puts the user id and country into the attributes.

The view model's applyConsentState probably drives isEnabled and the notifier; I still need to check that. A test should walk through the back action on the consent dialog at app start. It should check that the anonymous TRACKING_CONSENT_DECLINED report arrives, that the answer is stored as answered with marketing collection not allowed, and that isEnabled is false and the notifier is stopped. Switching tracking back on should then start the notifier again.